Click and shadow modifiers are scattered across the app under many names and packages. There is noRippleClickable, clickableArea, clickableItem, buttonClickable, tappable, consumeClicks and blockTouches, plus coloredShadow and dropShadow. Each screen picks a different helper for the same behaviour, so reading and maintaining the UI is harder than it should be. The goal is one shared no-ripple click modifier and one shadow modifier used everywhere, starting with the where-to-buy button.

The WhereToBuyButton draws two stacked boxes. The first uses coloredShadow from app.frame with a color, an alpha of 0.3f, the corner radius, a 6.dp blur and the y and x offsets, then clips and paints AppColors.shadowColor. The second clips, uses noRippleClickable from app.frame to call openWhereToBuy, and paints the tile color. Other screens do the same jobs through entirely different helpers. The fix is to point this file at ui.clickable.shadow and ui.clickable.clickableNoRipple. The ui.clickable package is the shared home the rest of the app is moving to, and keeping a local alias would defeat the purpose.

The key check is that shadow accepts the same positional order coloredShadow used: color, alpha, corner radius, blur, offsetY, offsetX. Another caller passes blurRadius and offsetY by name, so I should confirm the parameter order before relying on positions. The y and x offsets in particular are easy to swap by mistake. A screenshot test should confirm the shadow offset and blur look unchanged, and that tapping the tile still opens where-to-buy with no ripple.